In the single recommended-user card, the user name's width limit is wrong. The code reads `R.dimen.user_name_max_length` in pixels but then passes it through a dp-to-pixels conversion, so the value handed to `setData` is inflated. Names should be limited to the intended width, matching how other name views pass it.

Today `RecommendUserSingleViewHolder` reads `user_name_max_length` with `getDimensionPixelOffset`, which already gives a pixel value. It then feeds that into `DpUtils.dp2px` and converts the result to a Float before handing it to `userRecSingleName.setData`. That treats a pixel count as dp and scales it up by the density a second time, so the name can run far wider than the dimen says before it gets cut off. The chorus feed holder does the same thing with `context.dp(...)`, and it is being moved to `toDp` in the same effort. That suggests `setData` takes its limit in dp, so the pixel value has to be turned back into dp, not inflated again.

I'll use `DpUtils.px2dp` on the pixel offset and pass its result straight in. The `.toFloat()` goes away, which means px2dp probably returns a type `setData` accepts directly. I still need to confirm that return type and the unit `setData` expects. A test should check that on a high-density display the width limit passed to `setData` equals the dimen's dp value.